The up/down swipe view group measures itself wrongly. It reports the raw measure specs as its size, and only when it has children. Swipes are also misjudged whenever the view is not at the screen's top-left corner. I want a correct measured size and swipe detection that works wherever the view sits.

In onMeasure, setMeasuredDimension is called inside the child loop with widthMeasureSpec and heightMeasureSpec themselves. Those are packed ints that include the mode bits, so the reported size is nonsense. With zero children it is never called at all, which Android treats as an error. I'll call it once after the loop using MeasureSpec.getSize of each spec. That is the simplest correct fill-the-parent behaviour. Deriving a size from the children would be a design change this view doesn't need.

In onTouchEvent, ACTION_UP reads getRawX/getRawY while xDown/yDown come from getX/getY. The distance is therefore off by the view's screen offset. Switching to getX/getY makes both ends view-local. The middle-area test compares against screenW/screenH, which were presumably chosen to match raw coordinates. That comparison still needs a look, since it may now need the view's own width and height instead. A test should place the view away from the origin and confirm that a short vertical swipe gives the expected distance. It should also confirm that a childless instance measures to the spec sizes.